The edge node's config interfaces (EdgeNodeConfig, peering, gRPC circuit breaker) depend on a project-level ConfigBean meta-annotation. That annotation hides the immutable-value settings behind an indirection. I want each config type to declare its Immutables setup directly, with the same generated type names and package, so the generated builders stay usable. HttpClientConfig should also come from the Ratpack HTTP client package.

Right now EdgeNodeConfig carries @ConfigBean. That annotation probably bundles the Immutables style that produces EdgeNodeConfigSpec in com.torronix.enterprise.edgenode. The interface extends BuildableValue with EdgeNodeConfigSpec and its Builder, so whatever replaces ConfigBean has to keep generating exactly that type name and package. Otherwise the type parameters and existing callers break. I'm putting @JsonImmutableStyle, @Value.Immutable and an explicit @Value.Style on the interface. The style sets get to is*/get*, typeImmutable to EdgeNodeConfigSpec, packageGenerated to com.torronix.enterprise.edgenode, and defaultAsDefault to true, so the existing default methods still act as defaults.

I could have kept a single meta-annotation. Spelling the settings out per type is clearer, though, and it lets each interface name its own generated type. The peering and circuit-breaker configs get the same treatment. The HTTP client and proxy configs also need explicit @Value.Immutable and @Value.Style, and the HttpClientConfig import here switches to com.torronix.ratpack.http.client. A test should build each spec from JSON, confirm that defaults apply when a field is omitted, and read values back through the is/get accessors. It should also check that ConfigPath "/edgeNode" still binds.